In the two notification builders in NotificationHelper2 (the "notification10" and "notification11" song suggestions), `song` is already non-null once it is picked with `randomOrNull() ?: return ""`. The following code still treats it as nullable with `?.` calls. This triggers compiler warnings and suggests to readers that `song` might be null. The code should state plainly that `song` is non-null, with no change in behavior.

In both functions the song is chosen as `songList?.randomOrNull() ?: return ""`, or from `songEntityList` in the same way. So after that line `song` is typed as a non-null entity. Even so, the `indexOfFirst` lambda compares `song?.mediaId`, and the content string and cover URL read `song?.title` and `song?.coverUrl`. Those safe calls can never short-circuit. They only cause "unnecessary safe call" warnings. Worse, they hint that `content` could contain the text "null" or that `picUrl` could be null because of a null song. That is misleading when reading `loadCoverBitmap`.

I'll replace those `?.` with plain `.` accesses in both builders and leave everything else alone. `songList?.indexOfFirst` and `songEntityList?.indexOfFirst` keep their `?.` for now. They could probably be tightened too, because the elvis return means the list was non-null. But I'm not touching the list access here. `picUrl` is still nullable wherever `coverUrl` itself is nullable, so `loadCoverBitmap` keeps its current contract. Since the change is behavior-neutral, a test would only confirm that an empty or missing result still returns "" and that a found song still produces the same title, content and index as before.